The device utility class misbehaves in several small ways. Calling startGpsInfo more than once stacks up location listeners instead of keeping one. The carrier helpers read a telephony manager that probably never gets set, so they come back empty. The device-ID lookup leaves its MediaDrm open. On API 31 and later, getWifiInfo crashes when there is no active network or the network is not Wi-Fi. The IP-address lookup can crash while logging when no address is found. These paths should behave predictably, since they run during ordinary measurements.

Today startGpsInfo looks up the LocationManager, picks a provider with selectCoarseProvider and, if location permission is granted, calls requestLocationUpdates with a freshly constructed MyLocationListener every time. A second call therefore leaves the first listener registered and adds another one. Both keep overwriting mLocation, and neither is ever removed. The carrier helpers all read the static mTelephonyManager. startGpsInfo never assigns it, though. I still need to check whether anything else does, but probably nothing does, so those helpers fall into their default return values.

For the listener, I'll keep one static final MyLocationListener and pass that same object on every call. LocationManager treats a repeated requestLocationUpdates with the same listener as a replacement of the earlier request, so repeated calls stop piling up. Another option would be to track the listener and call removeUpdates before re-registering. A shared constant is simpler, though, and it also covers calls made from different MobileUtils instances, since the field is static like mLocation. For the telephony manager, the natural place to set it is right beside the location manager in startGpsInfo, because that is already the setup entry point. I'll update the class comment so it says where mTelephonyManager comes from.

In the device-ID code, a MediaDrm is created to read the unique ID and is never closed. The only catch is for UnsupportedSchemeException. I'll add a finally that closes it when it is non-null, so it is released on both the success and the exception path. The null check matters because construction itself may be what threw. I should confirm that close is available at the minimum API this branch runs on.

getWifiInfo on API 31+ currently chains getNetworkCapabilities(getActiveNetwork()).getTransportInfo() and casts the result. With no active network the capabilities are null and the call throws. On cellular or another transport, the transport info may not be a WifiInfo, and then the cast fails. I'll guard on non-null capabilities and an instanceof WifiInfo check, and leave wifiInfo null otherwise. The doc comment has to say that this branch can now return null. Every caller of getWifiInfo still needs a look to make sure it tolerates null rather than dereferencing straight away. The pre-31 WifiManager branch stays as it is.

In the IP-address lookup, ipaddress can stay null when no interface matches or a SocketException is caught. It is then passed directly as the message to Log.e, which probably rejects a null message and would turn an empty result into a crash. Wrapping it in String.valueOf logs "null" instead. The method still returns the possibly-null value as before.

Tests should pin down several things. Calling startGpsInfo twice leaves exactly one registered listener. mTelephonyManager is non-null after startGpsInfo, so a carrier helper returns real data rather than its default. On API 31+, getWifiInfo returns null with no active network and with a non-Wi-Fi network instead of throwing, and returns the WifiInfo when Wi-Fi is active. The IP lookup with no usable interface returns without an exception. If the MediaDrm can be mocked, close should be called in both the normal and the exception path.